The PWA and WebView helper code is hard to read and carries needless noise. It has magic SDK numbers, opaque names like `di`, `i`, `sposttag` and `shashtag`, redundant temporaries, and a statement whose result is thrown away. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In this extensions file, `getWebViewContext` compares `Build.VERSION.SDK_INT` against a bare 23, which is Marshmallow. `Build.VERSION_CODES.M` says the same thing by name. `isNotInternalUrl` stores its result in `externalUrl` only to return it on the next line. `updateApiConfigFromUrls` calls `appWebviewUrl.toString()` and discards the value, so that statement does nothing. I inline the return and drop the dead call. The `ApiConfig.PWA_URL = appWebviewUrl ?: appWebview` fallback stays as it is, so a URL the regex cannot match still falls back to the raw string.

The same pass runs through related files. Lambda parameters become `dialog`/`which`, the permission callback argument becomes `granted`, and `pInfo` becomes `appInfo`. `requestCode` in PwaFragment becomes `fileChooserRequestCode`, which avoids shadowing the `onActivityResult` parameter. WebViewHelper's chooser launch has to use the new name. `getLayoutRes` becomes `getViewModelVariableId`, which probably needs the base class renamed to match. None of this should change behaviour. The existing tests should still pass, and I need to check that the internal-URL detection stays the same for `yy://` URLs and for URLs on the PWA domain.